The collection-state setter on the expert homepage header takes a misspelled parameter, `iscolleec`, and its doc comment repeats the typo. This makes the code harder to read and search. It is part of a wider cleanup of unclear names across these views. The behaviour must stay exactly as it is.

Right now `setcoll` stores `tarid` into `taruserid`. It then compares the first parameter against "1" and "0". "1" sets the `shouchangzhong` drawable and `mycoll` to "已收藏". "0" sets `shouchang` and "未收藏". Any other value leaves both untouched, and a null first argument throws on `equals`. The only problem is the name `iscolleec`, a misspelling of "iscollect". It matches the other renames I'm making alongside this one, such as `chatnum`'s `s` becoming `count` and the `http` overloads in the fragment getting distinct names.

I'm renaming the parameter to `iscollect` and fixing the same word in the Javadoc. I'm keeping the method name `setcoll` so no callers need to change. A parameter rename is invisible at call sites. No test beyond compiling should be needed, though one pinning the "1", "0" and other-value branches would confirm nothing moved.